The playlist code imports PodcastData under the misleading alias PlayerBase, so readers think it is some player base type. The goal is for the playlist and related files to refer to PodcastData by its real name, making the code easier to read and search.

TextToSpeechPlaylistItemsIndexedItem imports PodcastData under the alias PlayerBase. It types its items list with that alias, and in the cast of onClickItem before it hands the tapped item and its index on. The same alias runs through the playlist screen, the item row and its constraint-layout helper, and the indexed key lambda. PodcastVM goes further and imports PodcastData twice, as PodcastItem and as PlayerBase. Nothing in PodcastData resembles a player base class, so the name misleads, and a search for PodcastData misses these uses.

The alias is resolved at compile time, so dropping it and using the real name changes no behaviour. I prefer this to keeping the alias with a comment, because the aliases are the source of the confusion. The cast in the indexed item has to match the screen's (PodcastData, Int) -> Unit signature. I apply the same cleanup to the other import aliases in these files, such as b0_2 and FeatureFlag. No new test is needed; a clean compile confirms it.